The track info code opens and closes dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog a call refers to. The calls should name the dialog they mean, so the flow is readable and a mismatched id is harder to introduce.

Audio593025ShowTrackInfoRunnable.run() calls removeDialog(3), fills the trackInfo fields from the item, leaving artist, album and shoutcast blank, sets showingTrackInfo, and then calls showDialog(2). The same magic numbers appear in the sibling callbacks and error runnables for the Audio variants. Nothing is broken. The problem is that "3" and "2" only make sense once you know how the activity's onCreateDialog maps them. I will use the named constants TrackInfoActivity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which the sibling Audio593012, 593021 and 593025 classes are also switching to. Audio593018 and Audio593011 use constants declared on their own classes.

The constants must keep the values 3 and 2 exactly, or the dialog that gets created or dismissed will silently change. Whether TrackInfoActivity declares them and whether onCreateDialog uses them still needs a look. The order stays the same: the progress dialog is removed first, then the fields and the flag are set, then the info dialog is shown. A test should check that run() dismisses the progress dialog and opens the track info dialog with the same ids as before.